The download singleton used by the web view bridge is named `DownloadManager2`. The name says nothing about its role, and the trailing number invites confusion with other download managers. It should carry a name that reflects its web-view download purpose. Every caller should keep working exactly as before.

The Kotlin object `DownloadManager2` holds `activeTasks` and exposes `cancelDownload`, `downloadImage` and `downloadFile`. In `AbortDownloadProtocol`, `cancelDownload(model.getSrc())` returns a boolean, and that boolean alone picks the reply to the page. I want the object renamed to `WebViewDownloadManager` and nothing else altered. It makes sense to rename rather than wrap the old object in a new facade, because a facade would leave two names for the same singleton. That is the confusion I am trying to remove.

Since this is a pure rename, every reference has to move at once or the build breaks. That covers the imports and `INSTANCE` calls in this protocol, `SaveImageProtocol`, `CommonWebView`, the share and download-image scripts, `PermissionImageCallback`, `DownloadDetachListener` and `HttpDownloadTask`. It also covers the Kotlin uses in `DownloadFileTask`, including its comment. `CacheRemovingCallback` synchronizes on the object, and that lock target gets renamed in the same step. The best test is a successful build, plus a check that aborting a download still sends the same success reply when `cancelDownload` returns true.